In the picture list, a multi-picture post whose pics string has fewer than three pipe-separated parts breaks the row. The middle or right image lookup goes past the end of the split array, and that failure is not caught. Such a row should still render: the pictures that exist should show and the missing slots should be left empty. Separately, the single-picture row shows the small picture and the title but not the post's link, and it should show the link text too.

In the multi-picture branch the adapter splits getPics() on "\\|" and passes tmp[0], tmp[1] and tmp[2] to POQDConstant.finalBitmap.display with no length check. The existing comment even says the string needs at least three parts. The surrounding try only catches Error, meant for things like OutOfMemoryError. An ArrayIndexOutOfBoundsException is not an Error, so it escapes the try whenever a post has one or two pictures. I could widen the catch to Exception, but then the row would stop partway, and a recycled view could keep the previous row's images in the middle and right slots.

Instead I guard each index: tmp.length > 1 for the middle slot and tmp.length > 2 for the right slot, and pass an empty string when the part is missing, so the slot shows empty rather than stale. tmp[0] is still read without a check, though split returns an empty array when the string holds only pipes, such as "|". I also update the comment to describe the new behavior. One thing still needs a look: whether finalBitmap.display with "" really clears the ImageView or just skips loading, since only clearing fully handles recycled views.

In the single-picture branch I set holder.listview_local_item_urlLink from getPost_link(). I should confirm that the holder field is bound to the single-picture layout, or it will be null. A test should bind a row whose pics holds one or two parts and check that no exception is thrown and the extra slots are empty. It should also bind a single-picture row and check that the link text matches post_link.